Voice playback misbehaves after a failure. The cached audio file is never cleaned up properly, an error can be followed by a spurious "finished" callback, and retrying a failed item does not play again. Failed voice clips should be deleted, reported once and replayable.

In the `AudioPlayerItem` constructor, `mPlayPath` is assigned from `playUrl` instead of `playPath`. Every later use of the local path therefore gets the URL. That includes the `FileUtils.delFile(mPlayPath)` call in the listener that stops the handler, so the downloaded file is never the thing removed. The fix is simply to store `playPath`.

That listener is probably the `MediaPlayer` error callback. It returns false, which tells Android the error was not handled, so the completion listener would also fire. Returning true keeps the error path separate from normal completion.

When replay is requested in the failure state, the code logs "play2_failure" and falls through to `initPrepareMedia()`. A player left in the error state cannot simply be set up again, so I reset `mMediaPlayer` before falling through. The Download and DownloadComplete cases then continue as before.

Tests should check three things: the correct path is deleted on error, completion is not reported after an error, and replay after a failure actually plays.